Submitting a password change or a password reset can make the screen stall, because the network job is queued in a way that can hold up the UI thread. When the result event comes back with no status, the screen crashes on the status check instead of handling it as a failure. The screen should stay responsive while the job is queued. A result without a status should fall through to the generic retry message rather than take down the app. The other screens that queue jobs should get the same queuing behaviour.

Right now `submitPasswordChange` and the reset path call `requestManager.addJob(...)` directly from click handling, after `showProgress()`. In the job queue this manager probably wraps, `addJob` does the insertion synchronously on the caller's thread. `addJobInBackground` hands it off and returns at once. The job, its arguments and the network check stay as they are. Only the enqueue call changes. The result still arrives through the existing event handlers, so nothing else in this flow has to move.

Both completion handlers currently branch on `event.getFirst().equalsIgnoreCase(PaymasterConstants.SUCCESS)`. If a task posts its event with a null status, for example when it fails before a status is set, that is a NullPointerException on the UI thread. I'm guarding with an explicit `!= null` rather than flipping to `SUCCESS.equalsIgnoreCase(...)`, because it reads plainly and matches how the rest of the handler is written. A null status then lands in the existing else branch, which shows the generic retry message. That branch probably needs a look to confirm it doesn't read `getFirst()` itself.

The same `addJob` → `addJobInBackground` swap is needed in the login, verify, merchant login, terms and `BaseActivity.requestInitialData` callers. In `BaseActivity`'s sign-out, the `SignOutRequest` is currently constructed but never handed to the request manager, so it should go through `requestManager.addJob`. `VerifyOTPActivity.onStop` also needs to unregister from EventBus. For tests, I want two things pinned down. A change- or reset-password event with a null first value should dismiss progress and show the retry dialog without crashing. A SUCCESS/SUCCESS event should still finish the activity.